On the achievement list, a badge's status button can keep the gold "worn" background after it stops being worn. This happens after tapping "取下" or when a recycled row is reused. The "佩戴" and "未获得" buttons should always look like their own state, whatever the row showed before.

In the adapter, the worn state calls setBackgroundResource with shape_ebc491_15rad. The "未获得" and "佩戴" states only set isSelected, text, enabled and color. The fragment's click handlers do the same when they flip a badge back to "佩戴": isSelected, text and color change, but the background does not. Once the gold shape is set, nothing restores the layout's selector. So a recycled row, or a button just taken off, keeps the worn look. Toggling isSelected has no visible effect because the selector is no longer the background.

I'll explicitly set user_selector_choose wherever a non-worn state is applied: both "佩戴" branches in the fragment and both non-worn branches in the adapter. I prefer this to dropping the custom worn background, because the worn look is intended. It also means I don't rely on knowing what the XML default was. I'll reword the adapter comment to say that recycling is why the reset is needed.

A test should wear a badge, take it off, and scroll rows through recycling. It should check that "佩戴" and "未获得" rows show the selector, selected and unselected respectively, and never the gold shape.